In the focus-frame parsing of HeaderPreviewSource, the local variable holding each parsed focus box is named FocusBox. That is the same name as its type, and it reads like a class reference. The variable should have a plain lower-case name so the code is easier to read. Behaviour must stay exactly the same.

Inside the record loop, when type is 1 or 2 and invalid is non-zero, the code builds a LiveViewFrame.FocusBox. It sets x and y from fx and fy, sets weight to 10000f / (dx - fx) and score to 10000f / (dy - fy), then adds the box to frames. The local is capitalised exactly like the nested type. So every assignment such as FocusBox.x looks like a static field access, which makes the reader stop and check. I'll rename it to box. The name is short, its scope is a few lines, and it clashes with nothing nearby. The same kind of clean-up of misleading local names is going on in the connection classes.

This is a rename only. The float division stays as it is, including the Infinity result when the corners are equal, and the existing comment that documents it stays too. Nothing outside this block refers to the local, so nothing else needs to change.